The alarm scheduling code in PushManager wraps every seconds-to-milliseconds conversion in an explicit long cast. This makes the one-shot, end-of-repeat and repeating schedule calls harder to read. The conversions should read simply as seconds times 1000. The scheduled times must stay exactly the same, including for very long delays.

Right now each alarm time is built as System.currentTimeMillis() plus a value in seconds cast to long and multiplied by 1000. This happens in the one-shot _am.set call with RTC_WAKEUP, in the endRep extra computed when endTimeOfRepeating is greater than zero, and in both the trigger time and interval passed to setRepeating with RTC. The comments explain that these values are relative seconds. I want the plain form, delayInSec * 1000 and so on, so the arithmetic matches those comments and reads cleanly.

Dropping the casts is only correct if delayInSec, endTimeOfRepeating and repeatInSec are already long in their method signatures. I still need to check those declarations. If any of them is an int, the multiplication happens in int arithmetic and overflows for values above roughly 2,147,483 seconds, about 24.8 days. That would silently schedule alarms in the past or at the wrong time. In that case the parameter types have to change as well, along with their callers. A test should schedule with a delay and an end time well beyond that bound and assert that the computed trigger and endRep values equal now plus seconds times 1000 exactly. It should also confirm that a non-positive endTimeOfRepeating still adds no endRep extra.